The session and turn tab handler is still built from the licence-state object instead of the game, so it no longer fits alongside the other panels and actions, which now take the game. It also can fail while loading because its string table is empty. It should be created from the game, still follow session and turn changes, and load cleanly.

Right now IndexedSessionHandler keeps a FeatureFlags as its context. It hands getMainPanel() to the TabbedPaneManager constructor and registers for SESSION and TURN through getGameEvents().addListener. FeatureFlags is now only the licence state, and SessionPanel, MenuScreen, DealAction and the others take a Game instead. So I switch the field and the constructor parameter to Game, pass getMessages() up to the superclass, and subscribe through getScreen().subscribe with the same EnumSet of SESSION and TURN. SessionPanel uses subscribeOne because it follows a single kind, but here two kinds matter. What the superclass now expects as its second argument still needs a look.

The static block uses a do-while over the chars of an empty literal. A do-while runs its body once even when the array is empty, so I guard it with chars.length > 0, the same guard the other decode loops get. Every caller that built this handler with a FeatureFlags has to pass the Game instead. A test should load the class without error, check that all three indices start at -1, and confirm the handler is subscribed to exactly SESSION and TURN.